The background coroutine classes for the nested file screen, such as the one that refreshes the file list, are written against cryptic short-named types and helpers. Their base class, their interface, the scope and continuation parameters and even the overridden method names do not line up with the standard Kotlin coroutine runtime. That makes the code hard to read, and it cannot build or link against the real Kotlin and kotlinx.coroutines libraries. I want these classes expressed in terms of the standard coroutine and intrinsics API, with readable method names. Their runtime behaviour, log output and "GotResult" return value should stay exactly as they are.

Right now RefreshListCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2 and carries an f.f.j.a.e_2 annotation. The annotation already records a class name, a source file and m = "invokeSuspend". The class overrides b(Object, Object), f(Object) and c(Object, f.f.d_2). b casts its arguments to b.a.y and f.f.d_2, touches the continuation's context, calls e.e.b.c.a.w0 on f.d_2.a, runs the refresh loop and returns "GotResult". f calls w0 on its argument and runs the same loop. c builds a new instance around the same holder. Exceptions are logged through f.h.b.d_2.g("doInBackground: ", e2).

The shape is plainly a Kotlin suspend lambda, but none of the names say so. The mapping is unambiguous: the base is SuspendLambda, the interface is Function2, the scope is CoroutineScope and the continuation is Continuation. b, f and c are invoke, invokeSuspend and create. w0 is ResultKt.throwOnFailure, f.d_2.a is Unit.INSTANCE, the concatenation helper is Intrinsics.stringPlus and the annotation is DebugMetadata. Because the methods carry @Override, they have to use the real names, or the class will not compile against the actual SuspendLambda and Function2.

One alternative is to keep the short names and add thin adapter classes that forward to the real runtime. I reject that. It keeps the unreadable names, adds stubs to maintain, and still needs the method names to match the framework's dispatch. Renaming to the real API is both smaller and clearer.

I keep the bodies as they are. That includes the duplicated loop in invoke, even though the sibling classes simply construct a new instance and call invokeSuspend(Unit.INSTANCE). Restructuring it would change this class's behaviour, which is beyond what this task covers. The comment saying size is read once before the loop stays valid, because the loop does not change. The constructor still passes arity 2 to super along with the continuation. create keeps its double cast, now to Continuation<Unit>. throwOnFailure on Unit.INSTANCE in invoke does nothing, while in invokeSuspend it rethrows if the incoming result is a failure. That matches what w0 is doing now.

The same translation has to go into the sibling classes in this package, including LoadNextPageCoroutine, SelectAllCoroutine and LoadFilesCoroutine. There f.h.b.d_2.h("activity") becomes Intrinsics.throwUninitializedPropertyAccessException("activity"), still followed by throw null. Any caller that launches these classes through .b(...) or .f(...) probably needs the new names too, and I still need to look at how they are started. The project also has to have kotlin-stdlib and kotlinx-coroutines on the classpath, which is worth confirming in the build setup.

A test should pin down several things. invoke on RefreshListCoroutine returns "GotResult" and does not throw on an empty list. invokeSuspend with Unit.INSTANCE returns "GotResult". invokeSuspend with a failure result rethrows. An exception inside the loop is caught and logged, and the method still returns "GotResult". create returns a fresh instance sharing the same holder. Mostly, the test guards that each class compiles and dispatches correctly as a real SuspendLambda.